The background receive handler refers to the G1 hotspot detail screen at compile time. That ties the background code to the G1 UI screens. The background code should build on its own. When those screens ship, the notification should still open the hotspot detail view for the spot that was tapped.

Right now ReceiveHandler imports HotspotDetailActivity and builds its notification intent from that class literal. It puts the spot key in the "unite_id" extra. Because of that import the background package only compiles when the G1 UI classes are present. The new push code under com.norsato.background targets a different UI: PushHandler opens UserMessageActivity. I want this package to stop hard-linking the G1 screens.

I'll drop the import and address the activity by its name, "com.norsato.ui.HotspotDetailActivity", through setClassName. A comment will say that the activity comes with the G1 screens. The extras and the notification itself stay as they are. The catch is that a string target is never checked by the compiler. If the class is renamed or not installed, the error only appears at runtime, when the intent is launched. A test should check that the intent's component resolves to that class name and still carries "unite_id". I also need to check whether that activity is declared in the manifest of every build that ships this handler.